FeatureFlags and UserSession are imported from several different packages across the app. This file takes them from storage.providers, while other files use data.user, config.app, core.session, data.local or features.flags. Every caller should use one canonical session package, so the app has one source of truth and compiles cleanly.

This file, which deals with profile add-ons such as PhoneAddOnItem and PrivateModeAddOnItem, imports FeatureFlags and UserSession from com.zentafen.matchlocal.storage.providers. Other callers pull the same two classes from at least five other packages. Those classes are being consolidated into com.zentafen.matchlocal.data.session, so every import has to point there. In this file the fix is only the two import lines. From the hunk I can't tell whether it calls methods whose names change elsewhere, such as getCurrentSession or getCurrentUser becoming getSession, or getProfileId becoming getUserId. I still need to check the body for those calls.

Keeping aliases or forwarding classes in the old packages would avoid touching callers, but it keeps the scattered layout alive, so I'm updating the imports directly. Many more files reference the old packages, and all of them need the same change. A test can't really pin down an import. The check is that the project compiles and that nothing still refers to the old package paths.